After a new font object is selected, text can still be measured or laid out with character metrics left over from the previously selected font. This produces wrong glyph widths and spacing. Selecting a font should discard every cache derived from the old font, including the per-character metrics.

In DrawingState, selecting an object dispatches on obj.getMode(). Each case replaces the current object and drops the cache built from the previous one. For mode 6 (Font), the code sets font via CloneUtil.cast to LogFont2 and nulls fontData, but it leaves charMetrics alone. Anything that reads charMetrics lazily therefore keeps returning the old font's values until something else resets it. That is the bug. The fix is to null charMetrics next to fontData in the font case, so both are rebuilt on demand.

I keep the reset inside the selection switch rather than adding a check at the read site that compares the font. That matches how pen and brush already invalidate their own caches. I also update the comment above the switch to list charMetrics. I should still look at whether clone() copies charMetrics, and whether the code that fills it handles null the way it does for fontData. A test should select font A, trigger the metrics, select font B, and assert that the metrics reflect B.